The purchase methods in DecorationItemViewModel carry a stray "2" suffix: buyHeadWear2 and buyBg2. Callers have to remember these numbered names, which say nothing about why the suffix is there. They should read simply as buying a headwear and buying a background, matching the rest of the codebase.

In DecorationItemViewModel, buyHeadWear2 parses the headwear id and delegates to HeadwearModel.buyHeadWear, then shows the renew price on success. buyBg2 sends bgInfo's id as a string to BackgroundModel.buyBg with an ErrorConsumer. Neither behaviour needs to change. Only the names are the problem. The numeric suffix doesn't separate these from any other overload in this class, and the same cleanup is happening elsewhere: getHeadWearList2, fetchRoomMembersByIds2 and UserUtils2.getCurrentUid2 are being renamed too.

I'll rename the two methods to buyHeadWear and buyBg and keep their signatures and bodies exactly as they are. The name buyHeadWear also exists on HeadwearModel, but that is a different class, so there's no clash. Every caller of buyHeadWear2 and buyBg2 has to be updated in step, probably in the decoration store screens, and I still need to search the project for them. A compile is the main check. If there are tests, they should confirm that buyBg still requires bgInfo to be set, and that buyHeadWear still triggers showRenewPrice.